The developer-mode screens no longer fit the shared APIs they sit on. The webkit config screen and its neighbours still use old view-model and adapter names. They use a raw result type where the common layer now has a typed Result2, and they look up views with nullable finds that hide a missing view. The screens should build against the current ViewModel factory signature, the typed result, the renamed view-model methods and adapter parameters, and required view lookups, so that the module compiles and fails loudly when a layout is wrong.

WebkitConfigActivity builds its view model through an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. The factory interface it implements probably now expects the non-null bound, so the override has to match or it will not compile. The activity also calls viewModel.refresh() in onResume and viewModel.saveWebViewConfig(item) from the switch callback. It builds WebKitConfigAdapter with webViewConfigList, onConfigItemClicked and onSwitchChanged. Those names appear to no longer match the view model and adapter. The view model's methods are probably loadWebViewConfigs and setWebViewConfig, and the adapter's parameters are probably rows, rowClickListener and switchListener. I still need to confirm this against their definitions.

onConfigResult takes an untyped Result2. With the generic Result2, result.data in the Success branch has to be known as a list of WebViewConfigRow for applyDescriptions to accept it, so the parameter becomes Result2<List<WebViewConfigRow>>. The behaviour stays the same: every success still swaps in a fresh adapter, onResume still reloads, and the click and switch handlers do the same work. Using named arguments for the adapter keeps the call robust if the parameter order differs.

findViewById for the list becomes requireViewById. A missing id then throws at once instead of failing later with a vaguer error. The same rename and type work is needed in WebViewLabActivity, HomeDeveloperModeActivity and FeatureFlagsActivity. Those screens also need other changes: imports move to core.result2.Result2 and app.developermode.hide/show, LiveData is read through getters, and ErrorKindTwentyFive is replaced by DataNotFound. A test should check that a Success result fills the list with described rows, that toggling a switch saves through the view model with the updated status, and that onResume triggers a reload.